The spawner shop menu's 27 top slots only display offers. Yet a player can put their own items into them by shift-click, drag or double-click, or take items out of them. A shift-click of dirt from the inventory, for example, should leave the dirt where it is. The offer slots should accept nothing and give nothing up.

SpawnerMenu extends class_1707 and builds its 27 container slots the normal way. Those slots accept any stack and let any player take from them, so the shop grid behaves like an ordinary chest. I wrap each of the first 27 entries in field_7761 in a class_1735 that keeps the same container, index and position (field_7873, field_7872). The wrapper returns false from method_7680 and from method_7674. That stops drags and double-click collection without my having to catch every click type in method_7593.

Shift-click goes through method_7601, not the slot checks. The inherited version would move an inventory stack up into the offer slots. I override it to return class_1799.field_8037, so shift-clicks move nothing in either direction. The test gives the player 5 dirt and shift-clicks inventory slot 55. It then checks that the command prints nothing and that "1: 5 minecraft:dirt" is still in the inventory.